The gift icon downloader never reports that it has finished when some icons are already stored in the app's files or when a download fails, so the all-downloaded completion is never reached. A second start after a finished run also misbehaves. Every icon, skipped or failed, should count toward completion, and each run should start cleanly.

Today each download task checks for the icon in the app's files and returns null early if it already exists. On failure it deletes the partial temp file and also returns null. Neither path calls checkAllDownloaded, so only successful downloads seem to feed the shared downloadCount. When any icon is cached or fails, the count probably never reaches the number of gifts and completion never fires. I'll call checkAllDownloaded on both of those paths too. Then every task is counted exactly once, whatever its outcome.

Two more things follow. downloadCount is never reset, so a second refresh would start from the old total. I'll zero it under lock when a non-empty gift list arrives, before downloadAll. I'll do it only there, because an empty or null response starts no downloads. Also, checkAllDownloaded probably shuts down the executor, and start only creates one when it is null, so a later start would submit to a dead executor. I'll also recreate it when isShutdown() is true. A test should pin down that completion fires with all icons cached, with mixed cached, failed and downloaded icons, and on a second start after a finished run.